The default values in the `UiState` data class build their empty collections from a constant, `E9.x_2.a`, whose name says nothing about what it is. It is used for models, suggestions, styles, keyword groups, FAQs, LoRA items and the negative prompt and embedding suggestions. A reader has to look elsewhere to learn that the default is an empty list. These defaults should state plainly that they are empty lists, in line with related code that makes the same cleanup. Nothing about what the UI shows on a fresh state should change.

In `UiState`, every list-typed default is currently `a.a_2.F(E9.x_2.a)`. That covers `models`, `negativePromptSuggestions`, `negativeEmbeddingSuggestions`, `suggestions`, `styles`, `keywordGroups`, `faqs`, and the `items` passed into the default `LoraViewState`. The value handed to `a.a_2.F` is meant to be an empty list, but the name `E9.x_2.a` does not say so. Other places that use the same constant are moving to Kotlin's `emptyList()`. One example is the peer-certificate fallback, which now returns `CollectionsKt.emptyList()` when an `SSLPeerUnverifiedException` is caught. Another is `Aa.g_2`, which now returns `emptyList()`. Keeping this file on the old constant would leave two spellings of the same idea.

My plan is to pass `emptyList()` directly as the argument to `a.a_2.F` and keep the wrapper call as it is. The field types stay `lb.b_2`, and `F` still builds the value. I am only making the input readable, not changing how the collection is wrapped. Replacing the whole `a.a_2.F(...)` expression would touch the `lb.b_2` type. That is a larger change and would affect every consumer of these fields. I am also adding an explicit `kotlin.collections.emptyList` import. It is redundant because Kotlin imports that package by default, but it matches the style of the sibling files.

There are two edge cases to watch. The first is type inference. If `F` is generic, `emptyList()` must infer its element type from `F`'s parameter. If the compiler cannot, I will need an explicit type argument. The second is equality. `UiState` is a data class, so its `equals` compares these fields. Two default instances should still compare equal, and a default field should still equal an empty collection that is built elsewhere.

`selectedPredictions` still uses `a.a_2.G(E9.y_2.a)`. That is a different constant with a different builder, so I am leaving it alone here. It probably needs a separate look. A test should check that a freshly built `UiState()` has an empty collection in every one of these fields, including `loraViewState.items`. It should also check that two default `UiState()` instances are equal.